The fragments' control setup code, including FragmentDemoExam, wraps every view lookup in an explicit cast that the compiler no longer needs. The casts add noise and produce redundant-cast warnings. They should be cleaned up across the fragments with no change in behaviour.

In FragmentDemoExam, the control setup casts each findViewById result to LinearLayout, TextView, Button or RecyclerView before assigning it to a field that already has that type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except create lint noise. The same pattern appears in the other fragments, such as FragmentPLSPExamStart and FragmentCourseListing. I'll drop the casts everywhere rather than suppress the warning, because a suppression would keep the clutter.

This only works if each field's declared type matches the view in the layout. The casts never protected against a mismatch anyway, since a wrong type fails at runtime either way. Inference only applies where the call has a target type, such as an assignment. A lookup passed straight into another expression might still need a type, so I'll check each spot. Casts elsewhere, like the getParcelable and getArrayList results, can go where inference covers them. There is nothing new to test beyond the fragments still inflating and working as before.